The travel document cache calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `CollectionsKt.c` and `FilesKt.j`. The file copy also passes a trailing mask argument and a null. Nobody can tell what these calls do without looking them up, and they may not match the names the standard Kotlin library publishes. I want every such call to use the library's public, descriptive function. Parameter checks, default category order, tagging, deleting and copying must all behave exactly as they do now, so the cache stays readable and maintainable.

Today `TravelDocumentCache` checks its parameters with `Intrinsics.e(value, "name")` in the constructor, `deleteFile`, `tagFile` and the `matchesFile` predicate. It builds the default category list and the single-category lists with `CollectionsKt.c(new ...[]{...})`. When tagging a new file, it copies the file into the cache folder with `FilesKt.j(src, dest, false, 0, 6, null)`. These names say nothing about intent. The trailing `0, 6, null` is a bit mask and a placeholder that only make sense if you know how default arguments are compiled. The comments around them carry all the meaning: the copy does not overwrite, and the categories are stored in order All, Ticket, Transport, Food.

The fix is to call each helper by its public name. That means `Intrinsics.checkNotNullParameter` for the argument checks and `CollectionsKt.arrayListOf` for the list builders. For the copy it means `FilesKt.copyTo(src, dest, false, kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE)`, with every argument spelled out instead of a mask plus null. I keep `arrayListOf` rather than reaching for the shorter `listOf` used elsewhere. `setCategories` and `setCategory` probably expect a mutable `ArrayList`, and later code mutates these lists, so an immutable list could break tagging. The overwrite flag stays `false`, so a second file with the same name in the folder still makes the copy throw, as the comment says.

The edge cases to keep intact are these. A null argument still fails fast with the same parameter name in the message. The `"$file"` and `"it"` labels inside `matchesFile` stay as they are. The duplicate branch in `tagFile` still replaces the existing document's category with a fresh single-element list instead of appending a document. The index is still saved only when `readIndex` returned something, and the delete path still touches the index only after the file itself is gone. None of these conditions change; only the helper names do.

The same renaming has to happen wherever these helpers appear. That includes `PelraVanCache` (parameter checks, `writeBytes`, `copyTo`, `checkNotNullExpressionValue`), `LocalFileService` (`deleteRecursively`, `listOf`) and `TravelSchedules` (`areEqual`, `sortWith`). I'll do them together so no class is left mixing both styles. Other call sites of the short names probably exist and still need a search before I consider this done.

Tests should pin down behaviour rather than names. A fresh index should hold the four default categories in order. `tagFile` on a new file should copy it and add one document. Tagging the same name again should only reset that document's category to the new id. Copying onto an existing destination file should still throw. Passing null to `deleteFile` or `tagFile` should still raise an exception that names the parameter.